The week-boundary helpers detect Sunday by comparing the day-of-week value against a bare literal 1. That works, but readers have to remember what 1 means in Calendar's numbering. The Sunday checks should state their intent plainly, with no change in behaviour.

Both methods near the week-calculation code fetch Calendar.DAY_OF_WEEK and compare it with the literal 1 to spot Sunday. The first moves Sunday back one day so it joins the preceding week. The second returns the input unchanged when it is already Sunday, and otherwise adds 8 minus the weekday. The comments explain the arithmetic with raw numbers like Wednesday as 4, so the literal 1 for Sunday is easy to misread. I'm replacing it with Calendar.SUNDAY, which is defined as 1, so results are identical.

I'm leaving the surrounding arithmetic alone. The offsets like 8 minus the weekday depend on the numeric ordering, so swapping those for constants would hide the math. Nothing else needs to change. An existing or new test should pin that a Sunday date returns itself for the week end and maps to the prior Monday for the week start.